The data layer that keeps favourite products, coin info and the shopping cart talks to its DAOs through one-letter method calls such as g, l, m, a, e and c. The same letter means different things depending on the receiver or the argument: l() clears a table while l(entity) updates a row. Nobody can review or safely change this code without tracing each letter back to its meaning. Every call should name the operation it performs, with behaviour exactly as it is today, so cart, favourites and coin lookups keep working unchanged.

Right now every DAO operation here is a single-letter call. collectProductIdDao.g(entity) stores a favourite. m() starts a query, a(...) adds a condition, and Properties.X.a(value) builds that condition. A delete chain ends in e().c(), while findCollectProduct ends in c().g(). j() loads all rows, o() counts them, l() with no argument empties a table, and l(entity) updates one row. getCartQuantity gets the database through r() and runs its raw sum query with a(...). The logic is fine. The problem is that none of it can be read.

The letters are also overloaded in ways that invite mistakes. On the DAO, m() opens a query builder, but on a query builder m() returns a unique result. c() builds a query in one chain and runs a delete in another. The property method a means equality when given a single value, but in removeCartSkus it receives a List and has to mean an IN condition. Any edit risks picking the wrong overload without the compiler noticing. I map each call to the operation it performs. g becomes insertOrReplace, l() becomes deleteAll, and l(entity) becomes update. m() on the DAO becomes queryBuilder and a becomes where. The property a becomes eq for one value and in for the collection. e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). c().g() becomes build().unique(), and a direct m() on the builder becomes unique(). j becomes loadAll, o becomes count, and a(list) on coinInfoDao becomes insertInTx. r().a(sql, null) becomes getDatabase().rawQuery.

Another option would be wrapping the cryptic calls in private helpers inside this manager and leaving the DAO surface alone. That still leaves MessageDBManager and the generated DAOs such as CartSkuDao and BasicMessageDao full of letters, including overrides like a(), b(), c() and d() on the base class. So I rename at the API itself. The companion changes do this in those DAOs: updateKeyAfterInsert, readEntity, bindValues, hasKey, getKey, readKey, isEntityUpdateable, execSQL and clearBindings. The base DAO, query builder, delete query and database wrapper classes probably need the matching names as well, and I still need to check those, along with any other callers of the old letters.

The main edge case is keeping behaviour identical, not merely similar. The delete paths must keep the variant that does not detach entities, because that is what the current chain does. Switching to a detaching or plain delete could change identity-scope behaviour. findCollectProduct builds a Query and then calls unique, while getCoinInfo and findCartSku call unique straight on the builder. I keep each shape as it is. replaceCoinInfos must still clear the table before the transactional insert. The cart update paths in changeCartSku and setCartQuantity must stay an update, not an insertOrReplace.

Nothing else in the class changes. The cursor handling in getCartQuantity, the merge-quantity logic in the add-to-cart path, and the new-then-original sku ordering in changeCartSku all stay as they are. Only the DAO calls get new names.

Tests should pin down the results users see. Adding then finding a favourite returns it, and removing it makes the find return null. clearCollectProducts empties the list. Adding the same sku twice sums the quantity in one row, and getCartQuantity returns the total. removeCartSkus with several codes deletes exactly those rows, which checks that the collection overload became in and not eq. replaceCoinInfos leaves only the new list, and getCoinInfoCount matches it. setCartQuantity changes the existing row without adding a new one.